Some channel tests now tap in ways a real finger would not. The 鲜果榜 tap and the tap on the 示例促销一 home row land on the wrong child and never open the expected screen. The tests should tap the part of each row that a user would touch to open the hot-sale category and the promotion list. That way they still check the real navigation.

The tests now seem to tap the way a finger does: at a point on screen, caught by whatever view is on top there. Invisible or covered views no longer take a tap, and the cart and trades tests change to match. In the hot-sale check, clickText(root(sale), "鲜果榜") taps the row that holds the text. That row's centre falls on its goods strip, not on the title, so HotSaleClassilyActivity probably never opens. In the home check, click(row(...)) taps the row's centre. That point is probably inside the scrolling titles, which keep the touch.

I don't want to bypass the touch path, because the point is to prove that a user can reach these screens. I will tap the title view found by find, and for the home row the R.id.home_hot_more view, since 更多 sits outside the scrolling area. Each spot gets a short comment on why it was chosen. The tests should still show that the right activity opens and loads its first and second pages.